Many callbacks in the settings handler and in the surrounding UI code return the unit value through the opaque `i7.b0_2.a` reference instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and harder to check against the Kotlin runtime. All such returns should use the standard Unit singleton.

In `SettingsActionHandler`, each of the three switch branches in the composable callback returns `b0_2.a` after calling the composer, or `composer.R()` in the else path. Other code already treats that value as a `kotlin.Unit`: `ScreenLambda` and `n_2` assign it to a variable typed `kotlin.Unit`. So `i7.b0_2` is probably only an alias for the Unit singleton, and its name says nothing to the reader. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. Wrapping the value in a helper instead would just add another layer of indirection.

The same swap has to happen in the other callback classes, and also where the value is passed as an effect key to `p_2.g` or to `t(...)`. A stale comment in `FeatureActionCallback` that names `b0_2.a` needs updating too. I still need to check whether anything else in the project references `i7.b0_2`. One subtle point: effect keys compare by equality. They stay stable only if `b0_2.a` really is the same object as `Unit.INSTANCE`. A test should assert that the handler returns exactly `Unit.INSTANCE` on every branch.